When two definition files register an object under the same UUID, unregistering or re-registering one of them drops that UUID entirely, even though the other file still defines it. Lookups by that UUID then fail until a rescan. The still-present file's object should be found again.

Right now removeFromRegistries takes every object listed for the path in repositoryPathToCaseManangementObject and removes its identifier from caseManagementObjectRegistry. It then removes the path's entries. With a shared UUID, the later registration overwrote the earlier one in caseManagementObjectRegistry. Removing either path deletes that key, and nothing ever restores the other file's object. The comment in register even describes this as the intended behaviour. Since register calls removeFromRegistries first, re-saving a file hits the same problem.

My fix is to refill the map after the removal: walk the remaining values of the path multimap and putIfAbsent each identifier. That brings back the surviving object without touching keys that still belong to other files. It is a full pass over all registered objects, but it happens under the write lock and on the rare file-change path, so that seems acceptable. Tracking owners per UUID would be more work for little gain. Within register, the new objects are put afterwards, so the newer file still wins. The comment needs rewording to match.

The subclass also keeps derived categories and groups, which likely need rebuilding on unregister. A test should register two files sharing a UUID, remove one, and expect the other's object to be found again.